The route-creation screen's code uses misleading names. An edit-mode flag is called "searching" or "selected". A trip-duration value is called "max way points". The full-list message is called "empty content", and a single stop item is plural. Rename them to match what they mean, so later changes don't misread the logic.

The values and behaviour on this screen are correct, but the names are wrong. In CreateRouteFragment, isSearching is collected from showFavoritesOnlyFlow, and maxWayPoints holds routeDurationFlow. In RoutePlanListContent, the item shown when the list is at exactly MAX_WAY_POINTS in edit mode uses RoutePlanHeaders.emptyContent. That lambda only renders MaxWayPointsMessage. Each stop is drawn by StopItems, even though it renders one stop. StationReorderItem calls its edit flag isSelected, and RouteSearchScreen calls it isSearching. I want the names to reflect meaning: isEditMode, totalTripDuration, maxWayPointsContent, StopItem.

In this file, only the call sites change. The key selector stays the same, and so do the size checks against MAX_WAY_POINTS and the isEditMode conditions. The same renaming reaches the view model members (the edit-mode and saved-route-name flows, clearEditedRoute) and the composables that use them, so everything needs to compile together. A good regression check is that the limit message still appears only when the list is full in edit mode. Another is that the count item shows only while editing with room left.